The remember blocks in DashboardContentLambda compare the slot against the empty sentinel by calling `Composer.Companion.getEmpty()`. Other Compose sources are moving to read `Composer.Empty` directly. This file should match them so the sentinel check is written the same way across the project.

Both remember blocks in this lambda read `composer.rememberedValue()` and compare the result by identity against `Composer.Companion.getEmpty()`. The first block also rebuilds when `changed` is true, so it creates a new `LazyColumnContent` whenever a captured value reports a change or the slot is still empty. The second block builds only when the slot is empty. Its comment says later changes to state, primary or secondary never reach the stored instance. That is a behavior question for another time; I am not touching it here. Elsewhere the same sentinel, and `LocalColorScheme` and color fields, are being read directly as fields. I want this file to read the same way.

I will replace only the accessor call with `Composer.Empty` in both conditions. The `changed ||` part, the constructor arguments and the `updateRememberedValue` calls all stay exactly as they are. The one assumption is that `Composer.Empty` is the same object the getter returns. If it is, identity checks still match on first run and reuse stays unchanged. A test should confirm that each block builds its content once on the first composition. It should also confirm that on recomposition the second block reuses the stored instance, and the first block does too unless `changed` is true.